Some of the static widget fields in UIWidgets have cryptic abbreviated names, `sToolTip` for the tooltip shell and `tItem` for the tray item. Their neighbours use readable names like `shell`, `tray` and `display`. This makes the class harder to read and makes it easy to confuse the two abbreviations with each other. Give these two fields descriptive names that match their types and getters. Behaviour must not change.

UIWidgets keeps its SWT widgets in private static fields that are created lazily by getters. `getShellToolTip()` creates a hidden `Shell` with `SWT.SHELL_TRIM` and a `FillLayout` the first time it is called and caches it in `sToolTip`. `getTrayItem()` creates a `TrayItem` only when `tItem` is null, a tray exists and `InstanceProperty.me().isRunOnTray()` is true. It then sets the tooltip text and the image and caches the item in `tItem`. The prefixes "s" and "t" are unclear: "t" is also used by the `Tree` fields `tClipboardSystem` and `tClipboardArchive`. I am renaming the two fields to `shellToolTip` and `trayItem`, which match their getter names and the full-word style of `shell` and `tray`.

Both fields are private, so the rename stays inside this file. No callers elsewhere need to change, and the public getter signatures stay the same. I am not renaming the Tree fields or `labelStatus` in the same pass. That would widen the change, and those names are at least readable. I need to cover every use of each field: the null check, the construction, the setter calls and the return, so no stale reference is left behind. The behaviour stays the same. The tooltip shell is still created once, and the tray item can still be null and is still kept after creation even if the property changes. No new test is needed beyond a successful compile. A smoke check that the getters return the same instance on repeated calls would still apply.